The class comment on ScreenContentLambda7Roles leaves kind 2 unexplained. Kinds 1 and 5 are covered, but kind 2 (payslips under pull-to-refresh) is not. A reader can't tell which caller builds it or why it stays here instead of being moved. The comment should answer both questions.

The comment says kinds 2 and 6 were moved out of ScreenContentLambda7 into this roles class together with the constructor that fixes kind 6. It then notes that kinds 5 and 1 went back, naming their builders in ScreenContentLambda8. Kind 2 gets no such note, so its place here looks like a leftover. I probably need to confirm that ScreenContentLambda8 11 builds it as CardContentLambda(..., 2), the written payslips list. I also need to confirm that the month-grouped version, SiteTimeContent4 19, depends on c4, nx3, mm1, up0, y42 and wr7. If the tree doesn't hold those, kind 2 can't go back the way 1 and 5 did.

This is a documentation-only change. I'm adding to the existing parenthetical rather than restructuring the comment, so the three kinds read side by side. Nothing in the code changes, so there is no behaviour for a test to pin down. Before writing the dependency names into the comment, I should check each one against the tree.